Logging is scattered across several unrelated logger classes and packages, each with its own method names: util.log.Logger with info, print and debug, log.util.LogUtils, a LogUtil, and an unclearly named d.b.a. This makes log calls inconsistent and hard to follow. The app should have one logger under its own package that writes to Android's log, and every caller, including the notification-click screen, should use it.

In the open-click activity, handleOpenClick logs through util.log.Logger. It calls info once, for the "user tapped the notification" line. It calls print twice, for the message content and for the JSON parse error. The push receivers use debug on that same class, and other places use LogUtils.d, LogUtil.log or a.d. I want every call site to go through one com.dorvatra.colors.utils.Logger. Its d(Object...) treats the first argument as the tag and joins the remaining arguments into the message. Calls like d(TAG, "msg content is " + data) therefore keep TAG as the Android log tag. With a single argument, d falls back to the fixed tag "colors". Here info and print both map to d, so these lines now all log at debug level. The direct Log.e("ocean", ...) calls are a separate path, and I leave them as they are.

The same swap has to happen wherever the old loggers are imported. That covers the push receivers, the notification listener, the adapter, the asset unzipper and the WeChat pay helper. There are probably more call sites still to check. A test should confirm that d with a tag and a message produces a Log.d entry under that tag with the message intact. It should also confirm that d with no arguments does nothing.